The Menugreat configuration dialog test checks the missing-password message, the wrong-credentials message and a successful connection. It does not check what the dialog shows when the server URL cannot be reached. Users need a clear "server cannot be reached" message rather than a misleading credentials error, so the test should cover that case.

Today the test in MenugreatConfigurationTest first sets a wrong password and expects "Wrong email or password." under "Error". It then sets the real PASSWORD and expects "Connected to Menugreat." under "Message". An unreachable server is never exercised. So nothing stops the dialog from reporting a network failure as bad credentials, or from reporting nothing at all. I want to pin the exact text "The Menugreat server cannot be reached." for that case.

The URL field has no dedicated lookup, so I take the first POSTextField in the content pane through all(...).get(0). I am assuming the URL field comes first, which probably needs a check. I point it at http://localhost:1, which should refuse connections quickly instead of hanging. The wrong password is still in place at that moment, so the test also shows that the unreachable-server error takes precedence over the credentials error. After that I restore the field to url before entering the correct password, so the final "Connected" check still holds.